PinnedHostnameVerifier relies on helper types with unclear names (u53, kx, y94) for failure wrapping and for hashing and encoding the peer's public key. That makes it hard to read, review and maintain. Express the verifier through the standard Kotlin and okio types, as the neighbouring classes are being moved to, without changing which sessions it accepts.

Today verify reads the peer certificates inside a try and wraps any throwable in a u53 instance. A u53 is then treated as "no certificate", so x509 stays null. When a certificate exists, it takes the encoded public key, builds a value through y94.n(publicKey).c("SHA-256").a(), prefixes it with "sha256/" and accepts the session only if pins.a contains the result. A local kx.i companion is fetched but never used. None of these names says what it is, and the comment above the try even refers to u53 by name. The same failure wrapper is being renamed to kotlin.Result.Failure in ProducerJob, LicenceStorage and NoticeStore. CertificatePinInterceptor already moves to okio ByteString for its own key hashing. I want this class to match them.

I'll use kotlin.Result.Failure for both the catch and the instanceof check, so the "failure means null" logic stays the same. I'll compute the pin as ByteString.of(publicKey).sha256().base64(), which should give the same base64 SHA-256 text that the old chain probably produced. I'll update the comment to name Result.Failure. I'll keep the unused companion local, now typed ByteString.Companion, to avoid touching unrelated lines. It still needs a look that Result.Failure can be constructed from Java here, as the other files assume. A test should pin the exact pin string for a fixed key. It should also check that a key whose pin is in the set is accepted, that one whose pin is absent is rejected, and that a session whose getPeerCertificates throws is treated as having no certificate.